When the activity is recreated, for example on rotation, any dialog fragment that is showing cannot come back. The framework rebuilds fragments through a no-argument constructor, and these dialog classes only have a constructor that takes a context. Open dialogs should survive recreation and reappear, built against the new activity, without crashing.

BasicDialogFragmentManager only has a constructor that takes a Context and stores it in a field. Title and message go into the arguments bundle, so they survive. The context does not. On restore, the fragment manager instantiates the class reflectively and needs a public no-argument constructor. Without one, recreation fails. Even if I add that constructor, onCreateDialog passes the context field straight to ProgressDialog.show, and that field would be null on a recreated instance.

I am adding an empty public constructor and, in onCreateDialog, falling back to getActivity() when context is null. I am not putting the context into the bundle, because a context can't be parceled. The activity is the right thing to build the dialog with anyway. I'll also update the comment in newInstance so it says a recreated fragment uses its activity. The Alert, Progress and Custom managers have the same shape and need the same fix. A recreated Custom dialog has no layout to inflate. A test should show each dialog with the support FragmentManager, recreate the activity, and check that the dialogs come back without crashing.